Callers that send BI trace events have to choose between the keyed sendBiEvent helper and post(). Some call sites expect other entry points: sendBiEventKey, sendSimpleEvent, or a sendBiEvent overload that takes a ready-made TraceEvent. Those calls don't resolve. They should compile and send the same events, and a missing event should be ignored rather than dispatched.

BiTraceSender offers keyed helpers that build an IndexedEvent from a StatisticsKeys value, for example with setFromPageAlt. It also offers post(TraceEvent), which hands an event straight to BiTraceDispatcher. Call sites written against other names, sendBiEventKey, sendSimpleEvent and sendBiEvent(TraceEvent), have nothing to bind to. I'll add them as thin delegates rather than rename anything, because existing callers of sendBiEvent and post must keep working. Other classes touched alongside this one, such as ScrollChecker and ButtonDialog, gain same-as aliases in the same way.

The two key-based names simply forward to sendBiEvent(StatisticsKeys). That way there is one path for building the event and the behaviour cannot drift. The TraceEvent overload differs from post in one respect: it drops null instead of passing it to the dispatcher. I'll keep post as it is, since I don't know that every dispatcher path tolerates null. A Kotlin or Java caller passing a null literal may now hit overload ambiguity, so that still needs a look. Tests should check that each alias dispatches the same event as sendBiEvent, and that the TraceEvent overload forwards non-null events and ignores null.